The parental-control countdown reminder misbehaves in three ways. The "10分钟", "20分钟" and "30分钟" reminders can be sent twice around each mark instead of once. If the countdown is started again for a different device, the confirmation and reminders still go to the first device. And starting the countdown again before stopping it leaves the old timer running alongside the new one, so reminders are duplicated. Each start should replace any previous countdown for the device it names, and each minute mark should produce exactly one reminder, so parents and children are not spammed.

Right now the task ticks every 1000 ms with scheduleAtFixedRate and checks remainingTime against each mark with the open window from mark − 1000 to mark + 1000. That window is two seconds wide, so two consecutive ticks can both fall inside it and send the same "20分钟" (or 10/30) reminder twice. Separately, messenger is only looked up while it is null, so a later call with another deviceId keeps sending to the old client, and scheduler is only created while null, so a second call schedules a second task on the same executor. Both tasks read the shared endTime, so every reminder goes out twice.

For the windows I narrow each one to mark − 1000 exclusive up to mark inclusive. That range is exactly one tick period wide, so with one-second ticks one tick should land in it, barring scheduling delay. Including the mark itself keeps an exact hit like 1 200 000 ms. The last-minute seconds branch stays as it is. For the device, I look up the client from ClientManager on every call instead of caching it the first time; whether getClient can return null for an unknown device still needs a look, since sendMessage is called on it right away. For the scheduler, I choose replacement over adding a task to the existing executor: I call shutdownNow on any existing one and always create a fresh single-thread executor. This also avoids submitting to an executor that stopCountdown has probably already shut down. I still need to check whether stopCountdown sets scheduler back to null, though the new code works either way.

Tests should cover these cases. Remaining times of exactly 20:00, 19:59.001 and 20:00.5 should send once, once, and not at all, respectively. A second start with another deviceId should send to the new client. Two starts in a row should leave only one active task.